The birthday picker (month plus day) works, but the code is close to unreadable. It reaches the shared date helpers and the month and day picker views through opaque single-glyph names. The same glyph even means "end month" on the helper and "set selected listener" on a picker. Anyone fixing a bug in day ranges or listener wiring has to guess what each call does. I'd like every call in this view to use clear, descriptive names, including the base-class hook it overrides, with no change in behaviour.

Today the view's init calls the overridden hook ᕊ, which runs the base implementation and then addListeners, so both pickers report changes from construction on. It then calls setMonthInterval, whose default end month comes from u1d2e.ᴮ.ሪ(). setDayInterval asks u1d2e.ᴮ.Ꮒ(0, month) for the day count and passes it to dayPickerView.ಝ(endDay = ...). The month range is applied through monthPickerView.ₓ, and setDate selects values with ი inside nested posts. None of these names says what it does, and ሪ means two unrelated things depending on the receiver.

I'll give each one the name of its job. The helper object becomes PickerUtils, with getEndMonth and getDayCountInMonth. The pickers get setOnSelectedListener, setDayInterval, setMonthInterval, setSelectedMonth and setSelectedDay, and the base-class hook becomes resetLayoutManager. I won't keep the old names as aliases. An override has to match the base declaration exactly, so the hook must be renamed in TextPickerLinearLayout and here together. If only one side is renamed, the build fails instead of silently dropping listener registration, which is the failure I'd want. The named argument endDay has to keep that parameter name in DayPickerView. The utility object, both picker views and the base layout all change alongside this file, and any other caller of the old names needs a look.

Behaviour should be identical, so tests should pin what the names now describe. Listeners fire for selections made right after construction. The default month range runs from 1 to the helper's end month. Changing the month limits the day picker to that month's day count. setDate lands the day after the month and its day range are applied. The unused max value in init is left as it is, since this pass is only about names.